When the support team asks a question that has options, the options show twice. They appear as pills on the message and also in a list above the input before the player has typed anything. The list should stay closed until the player types a search, so each option shows once.

Today `OptionSearchController.publish` passes the full option list to `showListItems`. So as soon as a message with options arrives, the list above the input fills with all of them, even though the message's pills already show every option. The input test currently expects five listed items right after the options header appears. It expects the same five again after the search field is collapsed. To fix this, I'll have the no-search path call `showListItems(null)`, which closes the list. Typing still filters through the search path, which should keep showing matches.

The test's two count checks become emptiness checks. The first is right after the options message is drawn. The second is after returning from search to the header state, where focus should stay on the message input. The typing step that follows the first check still needs matches to appear, and it should keep holding. In the polling test, the options are now read from the pill item below the reply instead of from the adapter's options view.